The node-edge distance penalty still uses the old per-edge state type for port candidates, while the other routing penalties now use the shared per-edge port-candidate state. It should use that shared state too, with unchanged results, so all penalties see an edge's candidates the same way.

Today NodeEdgeDistancePenalty stores its edge state in an EdgeSet field, and the static helper hasVisibleSegment takes an EdgeSet. The helper walks getBlocks(false), which is the target-end candidates. It skips null entries and criteria whose flags are 255, and returns true at the first other criterion. SelfLoopBendPenalty and NodeCrossingPenalty are moving to PinSet as the result of findState. This class has to change the same way, or its state will no longer match what the context hands out. PinSet keeps getBlocks as an alias for its pins list, so I only retype the field and the parameter. The scan logic stays as it is, and I don't add an adapter back to EdgeSet.

One edge case: PinSet builds empty lists when the data provider or the value is missing, so hasVisibleSegment simply returns false then. I still need to check where edgeSet gets assigned, probably from findState, and whether anything else in this class depends on EdgeSet. A test should pin down three cases: only-255 target candidates give false, one side-specific candidate gives true, and no candidates gives false.